The home screen has two failures. If Android destroys and recreates it while the camera app is open, the photo is lost: the app no longer knows where the picture was written, so it never opens the editing screen. Tapping "rate" on a device with no store app crashes the app instead of just closing the dialog. Both should work gracefully and be covered by tests.

HomeActivity keeps the camera output location only in the cameraFilePath field, set when btnCamera is clicked. onActivityResult reads that field back rather than anything in the returned intent. A recreation while the camera is in front wipes the field, so the result has no path to hand to GlassActivity. I'll put the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than trying to recover the path from the result intent, which the existing design deliberately avoids. The rate button's positive handler in SupportGlobal calls startActivity with a market: URI and nothing guards it. Wrapping that call so ActivityNotFoundException is caught, and then still dismissing the dialog, keeps behaviour the same when a store exists.

In the existing camera test, after the normal flow, I'll click btnCamera again and recreate the activity through the controller. I'll deliver RESULT_OK to the new instance and assert the started GlassActivity intent still carries MediaProvider.scanned as "imagepath". In the rate test, I'll enable checkActivities so Robolectric throws for unresolved intents. Then I'll click rate, press the positive button, idle the main looper and assertFalse that the dialog is showing, which needs the assertFalse import.